A few local names in PlayerLocalFileCore are confusing to read. The constructor parameter `tempmContext` holds an Activity, not a Context. The window-height local has a stray letter in its name. The seek method's parameter does not say it is in seconds. I'd like these renamed so the code reads clearly, with no change to playback, sizing or seeking behaviour.

The constructor takes an Activity called `tempmContext` and assigns it to the `activity` field. That name is misleading in two ways: "temp" adds nothing, and "Context" is wrong because the type is Activity. I'll name the parameter `activity`. That shadows the field, so the assignment has to become `this.activity = activity`. Without the qualifier it would assign the parameter to itself and leave the field null. That is the one spot where this rename could actually break something.

In the surface-sizing code, `windHeight` looks like a typo next to `winWidth`. It is copied from `surfaceHeight` and used only in the portrait `Math.max` ratio, so renaming it to `winHeight` means changing just those two places. `SeekFilePos` multiplies its argument by 1000 before calling `mediaPlayer.seekTo`. The comment already says the input is seconds, so `seekSeconds` states the unit in the signature instead of the generic `tmpSeekTime`. All of these are local or parameter names, so callers elsewhere need no changes.

A quick check afterwards should confirm three things. The activity field is non-null after construction. Portrait scaling gives the same `w` and `h` as before. `SeekFilePos(5)` still seeks to 5000 ms.